Sending messages in chat is inconsistent. Outgoing text, image, sound, gift, heart and call-record messages carry a send state that the chat screen and the message list do not agree on. So a fresh message can probably be shown as failed, and the "user has replied" state in matched chats may not update. Image messages also lack the type, file paths and conversation ids that the sender and the store read, so uploads and saving probably break. Media messages also lack the sender's own id. Every part of the chat should see one send state, and image sends should work like text sends.

Today the factory that builds outgoing chat messages writes the send state into `status`: 2 for new text, image, square, sound, gift and heart messages, and 1 for call records. The chat activity also reads `status`, both when a message is updated and when it walks local history. The adapter reads `sendState` instead, and treats 0 as a failed send. On failure it hides the tips bubble and the gift bubble. So one piece of state lives under two names. Unless something copies it across, the adapter probably sees the default value and shows new messages as failed. I want one field, `sendStatus`, written by the factory and read by both the activity and the adapter.

The text builder already fills duplicate fields, such as `type` from `msgType` and the peer and conversation ids, because different readers use different names. The image builder fills none of these. So the sender and the store find no `type`, `imgPath`, `imgThumbPath`, `peer` or `convId`, and probably have nothing to upload or file the message under. I'll copy the same values across there: the image and thumbnail urls, and `receiverID` for peer and conversation. For the send state I don't take the same aliasing route. The state changes after construction, through `updateMessage` and the status updates. Two copies would drift apart as soon as one reader updated its own. Fields set once at build time can be duplicated safely, but a field that changes over time needs a single name.

The activity sets `copyText` from the stored user prefs, but the media messages read `selfUserId`, which is never set there. I'll assign both from the same call. This still happens only when the intent has extras, so without extras both stay null, as the existing comment says. The `ChatMessage` class, the store mapping, and anywhere else that still reads `status` or `sendState` need a look. A leftover reader of either name would bring the mismatch back silently.

A test should check that each factory method sets `sendStatus`: 2 for the send builders and 1 for a call record. It should check that an image message has `type` "image", `imgPath` and `imgThumbPath` equal to the given urls, and `peer` and `convId` equal to the receiver id. It should check that the adapter hides the bubble whenever `sendStatus` is 0, whatever the tips say. Finally, it should check that opening the chat with extras gives `selfUserId` the same value as `copyText`.